The two cache-reading helpers in the store screen declare a local variable named like a member field (the `m` prefix), assign the parsed result to it, and then immediately return it. This is misleading and adds noise. Simplify both helpers so they return the parsed cached data directly, without changing what they return.

Right now getCacheSearchHotData and getCacheHistoryHotData each declare a local SearchHotCountryResponseData called mSearchHotCountryResponseData. They fill it from Json_U.parseJsonToObj on the string read from the "cache_search" Sharedpreference_U store, under "search_hot_data" and "search_history_data" respectively, and return it on the next line. The m prefix suggests a field, so a reader may think state is being cached on the activity when it is not. The temporary does nothing, and static analysis tools usually flag this as an "immediately returned local variable".

I'll drop the local and return the parse call directly in both methods. The keys, the default empty string and the target class stay the same. So whatever parseJsonToObj gives for an empty or unparseable string, probably null given the comment about null meaning "nothing cached", still reaches callers unchanged. I'm not pulling both helpers into one shared method that takes a key. That would be a larger refactor than this cleanup needs. No callers change. A quick check that the cached hot and history lists still load, and that both are empty when the cache is empty, is enough.